The library tests cover the happy paths but skip the rules and error paths. Nothing checks that a library search keeps only matching books and shows the "Nothing to show here yet." message on empty pages. Nothing checks that the library says "No internet connection" when offline. Nothing checks how a live assessment whose result is not declared is scored and listed. Nothing checks the "no annotations" message, or that a failed annotation delete keeps the row and shows an error toast. These behaviours need tests so that regressions are caught.

The test class already has helpers that sign up a user with products (newUser), open the home screen on a tab (home), read page texts (pageTexts), find a row by text (row), and write a submitted attempt (submitted). Today submitted is tied to test a3. It writes answers under the keys a3q1, a3q2 and a3q3, whatever testId is passed. It also assumes server.data's testsAttempts already has an entry for that testId. Its doc comment describes the a3 scoring, 8 of 12 marks.

I want a test of a live attempt on a2, so submitted has to become generic. I will build the answer keys from testId plus q1, q2 and q3, with the second option for the first two and an empty array for the third. If testsAttempts has no object for that test, I create one before putting the user's attempt. That keeps the a3 callers working while letting a2 work from an empty start. The doc comment changes to say what it now writes, not an a3-specific score. I could add a second helper just for a2, but that would copy the synchronized block on server.data for no gain.

For search, I open the library tab and click the store_search menu item. I type "STORY" into the dialog's edit_text and press the positive button. Then I wait for the library_view_pager adapter and settle. I use uppercase on purpose so the test also shows the match ignores case, which I take the server or adapter to support. The assertion is on the set of page texts across pages. It expects one page with "The Story of Words" and another with only "Nothing to show here yet.". The user also owns book-physics-formulae, so that book must be filtered out. For the offline case I switch the network off, open HomeScreenActivity straight to the library tab, and restore the network right after creation so later tests are not affected. Then I check library_message reads "No internet connection".

For the live test I expect the result not to be declared yet. The score text should be "Your Score : .00/9", that is three questions at three marks each, with the score hidden as .00. The percentage should be "Percentage : 0%", and the take-test button should be gone. I check page index 2, the recent tab, and that it also contains the empty-state text. The odd ".00" format is whatever the row binding currently produces, and the test pins that exact string.

For annotations, I first open AnnotationsActivity2 for b1 with no notes and wait for no_data_message to become visible. Then I create one annotation with the existing annotate helper, using an id prefixed "gone-" plus the user id, and reopen the screen. Before tapping delete, I call post on the delete endpoint myself so the row is already gone on the server. The app's own delete should then fail. I probably need to confirm the server answers that second delete with an error and not a silent success. The test asserts the toast "Something went wrong. Please try again.", that the adapter still holds one item, and that the activity's result code stays RESULT_CANCELED. That last check guards against callers being told a change happened when it did not.

These are all test-only changes. The only shared change is the helper, so I should check that the existing a3 callers still pass the same answers, which they do because the keys for a3 come out the same.